The table ad loader no longer builds against the ad library. `AdConfigManager` and the `AdCallback` listener now live under the `app.ad` packages instead of `ad.core`. The callback's failure method is now `onAdError` instead of `onAdFail`. The config call the loader uses to set its `enabled` flag has also changed.

The table loader needs to use the current library API, the same way the splash and template loaders do. Its fallback behaviour must stay the same: on failure, try the next source, and report to the caller only when no source remains.

Today `TableAdLoader` walks a list of `DTOAdSource` entries by index. When the activity is null or finishing, the list is empty, params are missing, or the index has run past the end, it calls `delegate?.onAdFail(-1000, "数据异常")`. For a matched loader it sets `enabled` from `AdConfigManager.isEnabled()` along with `sdkPlaceId` and `operationData`, then loads. An exception thrown during the load is turned into `realListener.onAdFail(-1000, "加载中异常")`, so the chain moves on. When no loader matches, it either recurses or fails with "未匹配到广告类型". The inner listener overrides `onAdFail` and either calls `owner.loadNext` or ends the chain.

All of this depends on `ad.core.config.AdConfigManager` and `ad.core.listener.AdCallback`. The library now exposes those under `app.ad.config` and `app.ad.listener`, and the failure callback is named `onAdError`. The sibling loaders (`SplashAdLoader`, `SplashAdLoader2`, `TableTotalListener`, `TemplateAdLoader`) are being moved to the same names. Keeping an `onAdFail` shim would leave two failure paths in the codebase, so I rename in place.

The inner listener's override must become `onAdError`. If it doesn't, it either fails to compile or stops intercepting failures, and the fallback to the next source breaks.

For the flag I follow the other loaders and read `AdConfigManager.isDownloadTipEnabled()`. I still need to confirm that this is really the value the table loaders' `enabled` field expects, and not just the closest surviving name.

A test should pin down three things:
- A failing, non-final source leads to `loadNext` on the next source without the delegate being told.
- The last failure reaches `delegate.onAdError` with code -1000 and the original message.
- A thrown exception during load follows the same path.